The autograph detail screen does not show the autograph date correctly. Dates arrive already formatted for display, such as "2024年3月10日", and the screen should show exactly that text after the "御朱印日：" label, like the rest of the app.

Right now the date text view is filled in only when `autographDate` is present and `StringUtil.isNumber` accepts it. The value is read as epoch milliseconds and formatted with a `SimpleDateFormat` of "yyyy/MM/dd HH:mm:ss". I understand that `parseJSON` already turns the date into its display text, so the value here is probably no longer a number. The numeric check then fails and the field stays blank. When the check does pass, the format differs from what users see elsewhere.

Adding a second parser for the new form would duplicate what `parseJSON` already does. Instead I'll put the label in front of the map value as it is. That makes the `StringUtil` import unused, so it goes. I still need to check whether `parseJSON` always supplies a value, because with no date the text would read oddly. The existing test should assert that opening autograph 4 shows "御朱印日：2024年3月10日" in the date text view.